Several Robolectric test classes each have their own copy of the steps for tapping a Featured row on the main screen and landing on that business's deal list. DealViewTest, BusinessViewTest, DealListTest and FavoritesTest each do it slightly differently, matching by business name, by address prefix, or by clicking an inner card. The tests should share one way to open a location's deal list from the Featured tab, matched by its full address. That cuts the duplication and keeps the tests from drifting apart.

Right now DealViewTest has a package-level openDealList(MainActivity, String) and a row(RecyclerView, int, String) lookup. The lookup walks the list's child views and returns the first whose TextView with the given id reads exactly the given text. BusinessViewTest has a private row that matches by businessName and clicks feat_card_one. DealListTest and FavoritesTest each inline a waitFor loop that matches the name "Maple Leaf Diner" plus an address starting with "220 Yonge". These all aim at the same row in different ways, so a layout or data change would need four fixes.

I'll move both helpers into the shared AppTestBase as protected statics. DealViewTest already matches by exact address, and that is enough to pick a single location, so I'm keeping that behaviour. The other tests then pass "220 Yonge St Toronto ON". They click the row view itself rather than feat_card_one. That is a behaviour change, and it only works if the row's root click opens DealList, which probably needs a check. FavoritesTest doesn't go through nextScreen (it uses coverWithDealList), so it uses only row, not openDealList. AppTestBase needs imports for TextView, RecyclerView and DealList. I'll also move the misplaced RuntimeEnvironment import into order and drop the unused Looper import. The subclasses can then shed their now-unused View, RecyclerView and MainActivity imports.

row only looks at attached children, so the caller has to waitFor it first, as openDealList does. The exact-match rule means a trailing difference in the address text makes it fail at the wait, not silently choose another row. The existing DealList, BusinessView, DealView and Favorites tests should still pass unchanged. That pins down that clicking the row opens the same location.